In the dispatching lambda, the address sheet case wires its dismiss effect through the class `f.f_2`. That name says nothing about what the effect does. Refer to the class by its readable name, `BadgeOrRemoveEffect`, as the rest of the codebase is starting to do, so the wiring reads clearly and stays consistent with the layout and visibility code.

In kind 23 of DispatchingLambda, the address sheet's content sets `(addressActivity.x0.getValue() as jo.l_2).d.b` to `f.f_2(rcState, sheetState, addressActivity, 27)`. The same class is built elsewhere with different kind numbers: kind 9 in LayoutPolicies for badge placement and kind 1 in VisibilityContent for a disposable effect. The fully qualified `f.f_2` hides what the object is. Those other files are moving to the name `BadgeOrRemoveEffect`, so this call site should import and use that name too. Keeping `f.f_2` here would leave mixed references. The arguments and the kind value 27 stay exactly as they are, so only the name changes and the behaviour does not.

There is a separate class, `app.lambda.f_2`, which is the dialog effect. It has the same simple name in a different package. I need to make sure the new import refers only to the `f` package class and does not clash with that one. The DispatchingLambdaTest check, which asserts that `d.b` holds an instance of the class after render kind 23, should name `BadgeOrRemoveEffect` as well.